In the port-entry dialog, typing a very long string of digits, too big to fit in an int, does not clamp to 65535 the way 70000 does. The port field should clamp any numeric value above 65535, however long, to 65535 instead of failing on oversized input.

In afterTextChanged, when dialogType is TYPE_PORT, the code checks AppUtils.isNumeric on the text and then compares Integer.valueOf of it against 0xffff. Clamping works for values like 70000. But once the digit string exceeds the int range, Integer.valueOf throws NumberFormatException inside the text watcher, so the clamp never runs and the input probably crashes the dialog. isNumeric likely accepts any length of digits, so it does not guard against this.

I'll parse with Double.valueOf instead. Double.valueOf can parse arbitrarily long digit strings (very large ones become huge values or infinity), and all of those still compare greater than 0xffff. So the existing setText to 65535 and the cursor move to the end apply unchanged. I'll also extend the comment. A test should pin down that 70000 and a twenty-digit number both become 65535, and that 65535 and smaller values stay untouched.